The use-case factories for UseCaseModule, SaveChangeRequestsUseCaseFactory among them, declare their dispatcher dependency as kotlinx.coroutines.L_2. This type name is unclear and does not match the dispatcher type the module methods work with. Readers cannot tell what is being injected, and the factories probably will not line up with the module's provider signatures. These factories should name kotlinx.coroutines.CoroutineDispatcher everywhere they refer to the dispatcher, so the dependency graph reads correctly and compiles consistently.

SaveChangeRequestsUseCaseFactory keeps a Provider of kotlinx.coroutines.L_2 for the dispatcher alongside a Provider of DriverRepositoryImpl. The same L_2 type appears in three places: the field and constructor parameter, the static create method, and the parameter of the static providesSaveChangeRequestsUseCase. That static method passes the dispatcher on to UseCaseModule.INSTANCE.providesSaveChangeRequestsUseCase, which probably expects a CoroutineDispatcher. So L_2 is at best an unclear name for that type and at worst a mismatch with the module. I will retype all three places to kotlinx.coroutines.CoroutineDispatcher. I will keep the fully qualified form, because this file writes it inline rather than importing it.

The change is a rename only. The Preconditions.checkNotNullFromProvides wrapper, the provider fields and the construction logic stay as they are. Because the type appears in the constructor, in create and in the static provides method, I have to change all of them together or the file will not compile. The other factories built on UseCaseModule share the same pattern: SaveLastChatPushMessage, ConfirmDailyHealthDeclarationRequest, CheckDriverRegion and GetDocumentGuide all need the identical retyping. Where a comment mentions L_2, it should say CoroutineDispatcher instead. Any component wiring that passes a dispatcher provider into these create methods still needs a look. As for tests, a compile-level check that the generated component builds is the main one. A small test could also confirm that get() returns a non-null UploadDriverDocumentUseCase when given a real dispatcher.